The phone configuration screen has three problems. If the local properties file cannot be opened, the screen crashes on start instead of carrying on. If no watch is connected, the "no connected device" dialog appears, but the setting buttons are never filled in, so the screen cannot be used offline. Long-pressing a button to read its help also fires the button's normal action when the finger lifts, which can refresh or send settings by accident. The screen should open without a file, fall back to the local settings when no watch is connected, and show help on a long press without acting.

On creation, the activity opens the properties file in a try block that catches only FileNotFoundException and prints the trace. It then goes on to call Data.ramblerProperties.load(fileIn) and fileIn.close() anyway. When the file is missing, fileIn is still null. The load call then probably throws a NullPointerException, which the surrounding IOException catches do not handle, so the activity dies. I'll wrap both the load and the close in a single null check. I could catch the broader exception instead, but the null check states the real condition more plainly. With a missing file, the properties keep whatever is already held in memory, and nothing is read. ActiveConfigActivity and the property loading in CommonMenuActivity have the same pattern, so they get the same guard.

For the watch-connection branch, a connected node leads to a getDataItem request, and onResult probably builds the pickers from the returned data. The else branch only shows displayNoConnectedDeviceDialog, so onResult never runs and the pickers are never set up. setUpAllPickers probably already accepts a null argument to mean "use the local properties". I'll call it with null right after the dialog, rather than faking a result or duplicating the setup. This needs a check that setUpAllPickers really handles null as the local fallback. It also has to cope with properties that are empty because the file was missing. ActiveConfigActivity gets the same call through its no-argument setUpAllPickers.

Each help long-click listener (refresh, clock, units, history, threshold, more, send) currently returns false. That leaves the long press unconsumed, so the normal click fires as well when the finger lifts. For send, that pushes the settings to the watch while the user only wanted help. Returning true consumes the event. I'll change every help listener in this file and the two in ActiveConfigActivity together, so the behaviour stays consistent.

Tests should cover three cases. First, the screen opens with no properties file and does not crash. Second, with no connected node, the dialog appears and the pickers show the local property values. Third, a long press on each button shows its help dialog and does not trigger the click action: no refresh happens, and nothing is sent.